On a small phone screen, the share screen for a camera does not cover one case: after the owner has shared the camera with five people, can they still get to the invitation control below the member list and open the invite-a-stranger flow? If the list pushes the control off screen or covers it, the owner is stuck. We want a check that pins down this behaviour at phone size so it cannot quietly break.

The existing tests build Ann's camera and Bob's account, open the share screen, and drive the detail flow. On a small screen, the member list and the invitation text view sit in the same layout. The tests do not cover how they behave together once several members are listed. A long list in a short window can push the invitation off screen or place it under the list, and the code as it stands has nothing that would catch that.

I'll add a Robolectric test that uses a phone-sized qualifier, w320dp-h470dp, and native graphics so layout and hit-testing are real. It shares the camera with bob, cat, dan, eve and fay through the gateway's add-shareuser call. Bob already exists from the helper, so only the other four need activated accounts. The test then opens the share screen and waits until lv_share_member_list is shown and has five children. Then it taps tv_share_ipc_invitation with tapOnScreen rather than performClick. A direct click would pass even if the view were hidden or covered, so only a real screen tap proves it can be reached.

The test pins down that the next started activity is ShareWithStrangerDetailActivity. It needs an import of Robolectric's Config annotation. If the layout really does hide the control, this test will fail, and the layout will probably need a look before the test can pass.